The news list screen no longer builds against the current models and layout bindings. The news response type now lives in the app's model package under a different name and exposes its items through a differently named field. The header view in the news layout also has a new binding id. The screen needs to work with these updated names so it compiles again, still shows the news items after a successful load, and still navigates back when the header image is tapped.

NewsListFragment still imports NewsResponseModel from the bare `model` package. On UiEvent.SUCCESS it casts `it.data` to that type and fills `newsList` from `data.response.attributes`. It also reads `binding.imgBack` in both `onClick` and `setupClickListeners`. The models and generated bindings have moved on: the response type is now `app.model.NewsResponse2`, its item list sits under `response.data`, and the view the fragment clicks is `avatarImage` in the layout. Sibling fragments are going through the same kind of rename. Notification and address screens are moving to `titleText` and to new view-model member names, so this is one part of a wider alignment, not a change in behaviour.

I am keeping the fragment's logic exactly as it is and only retargeting the names. The click handler still compares view ids and calls `navigateUp()`. Each success still builds a fresh ArrayList and a new adapter. The shimmer is still swapped out only on success, so the failure branches keep the loading state. I also switch `binding.viewModel = newsViewModel` to an explicit `setViewModel` call. In Kotlin this should be equivalent, because it calls the same generated setter. The cast stays unchecked, so a success event that carries anything other than NewsResponse2 still throws. The comment above it still mentions NewsResponseModel and is worth correcting.

I need to confirm that `response.data` really holds NewsResponseData items, because `setupRecyclerView` expects `ArrayList<NewsResponseData>`. A test should pin two things. First, a SUCCESS event carrying a NewsResponse2 fills the list, hides the shimmer and shows `offersList`. Second, tapping `avatarImage` navigates up.